Saving a face-swapped result video to the gallery fails or misbehaves on Android 10 and later. The gallery entry is built with the file's absolute filesystem path, which newer Android versions no longer accept. Saving should work on Q and above while staying unchanged on older devices.

The helper in ChangeFaceResultViewModel that builds the ContentValues for a video fills in MediaStore.Video.Media.DATA with paramFile.getAbsolutePath(), along with the date fields and SIZE. From Android Q on, the DATA column is deprecated and scoped storage governs where media lives. Writing a raw path there probably causes the insert to be rejected or to point at a location the app cannot own. I will write DATA only when SDK_INT is below Q and leave the date and size fields exactly as they are. I am not dropping DATA altogether, because older releases still rely on it to place and index the file.

On Q and later the file's location then has to come from somewhere else. That is likely RELATIVE_PATH and the write through the returned Uri, and the calling code needs a look to make sure it does that. A test should check that DATA is absent on Q and later, present with the absolute path below Q, and that saving succeeds on both.